The font helper and our custom widgets do not build against the AndroidX AppCompat and Material Components libraries the app uses. The helper's `setCustomFont` overloads take parameter types with unclear short names that are not the real text view, edit text, button, radio button and checkbox classes. The custom button, edit text, radio button and checkbox views have the same problem. The result is that XML-inflated widgets cannot get their CustomFont typeface through the helper. The helper should accept the actual library widget types so that every custom view builds and keeps applying its font exactly as it does today.

Right now the helper has a pair of `setCustomFont` overloads for each widget kind. One reads the CustomFont styleable from an `AttributeSet`. The other takes a font path string and picks the typeface. The text view pair also reads an underline flag at index 1, alongside the font path at index 0. The comments spell out the selection rule. A null, empty or unrecognised path falls back to Cairo. For the edit text, button, radio button and checkbox variants, a failed load leaves the current typeface alone.

All of that logic is fine. What is wrong is the parameter types: `K`, `r`, `l`, `a_2` from `d.e.b.c.t`, and a second `a_2` from `d.e.b.c.j`. These names are unclear, and they don't match anything in the AppCompat or Material libraries the views are meant to build on. The custom views have the same issue. `CustomButton` extends `l` and passes `b.b.a_2.buttonStyle`. `CustomMaterialCheckBox` extends a `d.e.b.c.j.a_2` and passes `b_2.checkboxStyle`. The others follow the same pattern.

I'm moving those views to `AppCompatButton`, `AppCompatEditText`, `MaterialCheckBox` and `MaterialRadioButton`, with the default style attributes taken from the matching library `R.attr`. Once that happens, the views' `CustomFontHelper.setCustomFont(this, context, attrs)` calls need overloads that accept those exact types, so the helper has to change alongside them. The types line up one to one:
- text view overloads take `AppCompatTextView`
- edit text overloads take `AppCompatEditText`
- button overloads take `AppCompatButton`
- radio overloads take `MaterialRadioButton`
- checkbox overloads take `MaterialCheckBox`

I'm only changing signatures and imports. The method bodies stay as they are, so the Cairo fallback and the failed-load behaviour don't move.

One option is to collapse everything into a single overload on `TextView`, since every one of these widgets is a `TextView` and the font logic is nearly the same. I'm not doing that here. The text view variant handles underline while the others don't. The per-type overloads also document which widgets are supported. Merging them would change the shape of the class in a move whose only goal is to fix the types.

There are two naming collisions to handle. The radio overloads can use an imported `MaterialRadioButton` without trouble. The checkbox, however, previously shared the short name `a_2` with the radio type and had to be fully qualified. I'll keep writing `com.google.android.material.checkbox.MaterialCheckBox` out in full in those two signatures rather than add another import. The other collision is in the custom views: they import the library `R`, so the file's own `R` is not available under that short name.

I also need to think about overload ambiguity once the real types are in. `AppCompatButton`, `AppCompatEditText` and `AppCompatTextView` are siblings under `TextView`, and neither the Material checkbox nor the Material radio button descends from `AppCompatButton`, so each call should resolve to exactly one overload. `MaterialButton` is already imported. Since it extends `AppCompatButton`, any call that passes one probably lands on the button overload unless a more specific overload exists. That needs a look.

I'll also need to check the rest of the project for callers that pass the old short types, including a custom text view that probably needs the same `AppCompatTextView` parent. Any XML layouts referencing these views need checking too.

For testing, the first requirement is that everything compiles. Beyond that, I want tests that inflate each custom view with a CustomFont attribute set to the JF flat path and confirm the typeface changes. I also want to check that a missing or unknown path ends up on Cairo, and that the text view's underline flag still sets the underline paint flag.